The traceroute test only covers a single run with one registered listener. A game can register its script listener more than once, and it can trace more than once. Neither case is covered. We need the test to show two things. When two listeners are added, the success report reaches only the one added last. A second traceroute appends its hops to the trace log rather than overwriting it.

The current test registers listener 31 and calls TracerootSDK.traceroot("127.0.0.1"). Because ping runs on AsyncTask threads, it advances the main looper until the printed output contains "lua#31 <- success". It then checks that log/trace.log ends with a hop line for 127.0.0.1 followed by a time in ms. It never adds a second listener, and it never traces twice. That means it cannot catch callbacks going to the wrong listener, or the log being truncated on each run. Other tests in the suite now add a listener before the real one, such as Shake's 40/41 and SummerPay's 60/61. This test should follow that pattern.

I'll register 30 and then 31, and factor one traceroute into a helper that takes the listener id and the log file. A plain `contains` check would already be satisfied by the earlier report on the second run. So the helper counts occurrences of "lua#<id> <- success" by splitting the printed output before it starts. It waits until the count grows, asserts that it grew, and returns the log contents. The test applies the existing regex to the first log. It then requires the second log to be strictly longer, which pins down appending. Checking only listener 31 doesn't prove that 30 stayed silent. An explicit assertion that "lua#30" never appears would make that clearer, but it still needs a look at what the printed output would contain.